The shared request plumbing in the base activity and fragment classes now uses different names: requests are queued with `addRequest`, results arrive in `onRequestSuccess`, and failures arrive in `onRequestFailure`. The route list screen still calls and overrides the old names. It no longer builds, and its route-list responses would stop reaching the list. The screen needs to use the current hooks so that pull-down refresh, pull-up paging and the care and days filters keep loading and updating routes as before.

Today this fragment issues every request through `sendRequest` with `RideRequest.getInstance()`. Pull-down refresh sends a full 6001 query when `RefreshTimePrefs` has no stored route refresh time, and 6010 with that time otherwise. Pull-up sends 6009 with the last scroll time. Both filter callbacks reset their filter and send 6001. Results are handled in an `onResponse` override that switches on `getActionId()`. The base classes have probably moved to the new names, and the other screens I'm touching (contacts, home-service orders, house members, pictorial content) move the same way. So this file has to follow, or the `@Override` annotations fail to compile.

I'm keeping this a straight rename and not adding a shim that forwards the old names to the new ones. The shim would keep two parallel vocabularies alive. Worse, an `onResponse` override that no longer overrides anything would compile but never be called if the annotation were dropped. With `@Override` kept on `onRequestSuccess`, the compiler catches any hook I miss. The request branching stays exactly as it is: the empty-string check on the last refresh time, the `buildParams` arguments, and the 6001/6009/6010 action ids. This fragment has no failure override, so only the success hook needs renaming. I should still check whether the refresh indicators rely on a failure path somewhere in the base class.

Another screen read `getRequestId()` where it meant the action id; that needs a separate check. This file already uses `getActionId()`.

A test should check three things. An empty stored refresh time triggers action 6001 and a stored one triggers 6010. Pull-up triggers 6009. A successful 6001 response reaches `onRequestSuccess` and repopulates the list.